Points of interest on the map guide card are hard or impossible to tap. The POI labels are created without any tap area, so touches near a POI do not register. Each POI should respond to a finger-sized tap so users can open it reliably.

Right now, while the results are read, each row becomes a Poi. Its position comes from toMapPoint. It is wrapped in an IntervalPoi built from that position, getMinZoom() and 28f. After that it gets its data and is added to the collection. No size is ever set on the label. My guess is that the hit test then has no area to match against, so taps on a POI mostly miss. I plan to give every label an explicit square tap area. I'll keep the value in a class constant next to TILE_SIZE instead of a bare number, so it sits in one place.

I'm deliberately not tying the size to the drawn icon. The icon's look depends on a texture atlas style applied through setStyle, and that is a separate matter. I'll leave a comment saying this, so nobody thinks setSize controls how the label looks. I still need to confirm which units setSize expects. A test should check that every label added to the collection has the expected tap size, and that a tap close to a POI position resolves to that POI.